The Utils helpers that format coordinates, read float and int intent extras, and detect gzip data all share the single name `a`. Call sites read ambiguously, and a wrong overload is easy to pick. Each helper should have a descriptive name, with behaviour left unchanged.

In MtsFeadbackActivity the feedback report builds the "maps_location" entry as latitude and longitude joined by a comma. The location XML builds the <latitude> and <longitude> elements. Both call Utils.a on a double. Elsewhere, Utils.a also takes (double, zoomLevel), reads float and int extras from an Intent, and tests a byte array for gzip. Overload resolution alone decides which one runs. A reader can't tell formatting from gzip detection without checking argument types. I'm renaming rather than adding wrappers next to the old names, so `a` stops being callable by mistake.

This is a pure rename. The output strings and XML structure in this activity should stay the same. Every caller in the project has to move together: UserPointCommentsManager, LocationPickerController, WidgetParams (including its doc comment), UserPointsDownloader, AbstractCardFragment, and probably others that still need a look. A test should check that the report's maps_location value and the XML coordinates come out exactly as before.